Pulling to refresh the message list leaves the screen empty even when the first page loads fine, and a failed refresh wipes the messages already on screen. A refresh should show the newly loaded first page, keep the current list when it fails, and still restart paging from page 1.

In MessagePresenter, every page-1 path calls view.clearMessages(): in the error callback, in onComplete, and in the success branch just before showMessages. Because onComplete runs after the data arrives, a successful refresh shows the first page and then immediately clears it. The error path also clears, so a network failure empties the list. The clear looks meant mainly to restart paging, and it does too much. I don't want to just drop the call. The view probably keeps a page index that load-more reads, so after a refresh that index has to go back to the start. Otherwise the next load-more would ask for the wrong page.

So I'm replacing the call on all three page-1 paths with a view method that only resets the page index and leaves the list alone. In the success branch, showMessages probably replaces the contents, so nothing else is needed there. The view interface and its implementation need the new method. Whether clearMessages is still used elsewhere still needs a look. Tests should check three things: a successful page-1 load followed by onComplete leaves the messages displayed; a page-1 error keeps the existing list and stops the refresh spinner; and a load-more after a refresh asks for the page after the first.